The playback callback on the translation result screen no longer fits the rest of the app. Playback now goes through the speech package's playback manager, the result screen exposes a different view binding through a getter, and the file helper and Lottie view are used through different entry points, so this callback is out of step and breaks the build. It needs to work with the current playback flow again. Behaviour stays as users know it: the result animation comes back when playback fails, a toast appears when it ends, and the played file is then deleted.

Right now PageLoadCallback extends ProductCountDownFactory.Callback and overrides onPrepared, onStart, onStop and onCompleted. It reads ra.binding as a TranslateResultBinding, stops the animation on lottieView with O(), and deletes the cached file through a static FileUtils.deleteCachedFile. ViewCallback is being moved to hand this object to PlaybackManagerHolder.getInstance().getPlaybackManager().play(...), which takes a PlaybackManagerHolder.PlaybackManager.Listener rather than the old callback type. So the class has to implement that listener, or the play call will not accept it.

The listener's hooks are onPlayError and onPlayEnd. I map the old onStop body, which turns the result animation back on, onto onPlayError. I map the onCompleted body, which shows the toast and deletes filePath when it is not null, onto onPlayEnd. onPrepared and onStart are not part of the listener, so they lose @Override and stay as plain methods. Whether anything still calls them needs a look. The comment in onStart still says the animation is shown again in onStop, which will be stale. I could wrap the listener in an adapter and keep the old method names, but ViewCallback already talks to the listener directly, so a second layer adds nothing.

The binding moves to JwtwsBinding, read through ra.getBinding(). The view is now resultAnimation, and the stop call is cancelAnimation(). I keep the null guard on both the binding and the view. FileUtils is now reached through FileUtils.INSTANCE. ViewCallback has the same binding and Lottie edits and should stay in line with onPrepared here. A test should check three things. A play error switches the result animation on. Play end shows the toast and deletes the file named by filePath. A null filePath deletes nothing.